The login flow presenters no longer build. The login MVP view now exposes the local account id through a method instead of a property. LoginPresenter and the other auth presenters still read it as a property, so they fail to compile. I want them to read the id through the view's current API and behave exactly as they do today. Account restore, failure marking and the ids passed to finishLogin must not change.

LoginPresenter reads `view.localAccountId` in five places. The restore-on-resume path calls `restoreAccountIfNotAvailable` with it. `finishLogin` captures it once in a local. `finishLoginThroughSignup` passes it straight to `view.finishLogin`. The failure path marks that account failed and returns either it or the caller's `localId`. `startNativeSignup` forwards it. Property syntax only works while the view type offers a getter that Kotlin can treat as a property. Now that the accessor is declared as a function, probably after the view contract moved to Kotlin, those reads no longer resolve.

I could add a `val localAccountId` back onto the view interface. That would probably clash with the existing getter on the JVM and would force every view implementation to change. Calling `getLocalAccountId()` at each site is smaller and keeps the contract as it is now. I also keep the single read in `finishLogin`, so the finish result and the completion analytics event still carry the same id.

The same mechanical fix is needed in SiteIsReadyEmailPresenter, ProcessInvitationPresenter and AbsSignupPresenter. In SiteIsReadyEmailPresenter and AbsSignupPresenter the token and account accessors (`getAuthToken()`, `getAuthAccountType()`) move to method calls in the same way. In AbsSignupPresenter, `it.second` appears to be nullable now, so I fall back to the token that was passed in. Other callers still need a look. Tests that mock the view must stub `getLocalAccountId()`. They should pin down three things: `finishLogin` hands the same id to `view.finishLogin` and to the completion event; the failure path marks the view's account failed while returning `localId` when one is given; and the restore event fires only when `restoreAccountIfNotAvailable` returns true.